Several Robolectric tests open the complaint list as a logged-in user by writing out the same two steps each time: log in, then start GlobalComplaintListActivity. One test class keeps its own private helper for this, and the others repeat the steps inline. I want one shared way to do it, taking the mobile number, so each test states its setup in a single line.

TestSupport already has login(mobile), which creates a SessionManager login session, and start(type, intent), which brings an activity up. GlobalListTest has a private loggedInList() with the number "9431000001" hard-coded. NewComplaintTest and SessionTest call login and then start(GlobalComplaintListActivity.class, null) inline. It is the same setup written out in three places. I could make GlobalListTest's helper package-visible, but the shared helpers belong in TestSupport, and the helper should take the mobile number, since NewComplaintTest logs in with its own MOBILE constant.

So I am adding a static loggedInList(String mobile) to TestSupport. It calls login and then returns start(GlobalComplaintListActivity.class, null), which keeps the order: the session exists before the activity starts. TestSupport needs an import for GlobalComplaintListActivity. GlobalListTest drops its private copy and passes "9431000001". NewComplaintTest and SessionTest switch to the helper. One order matters: offlineAtStartOnlyShowsTheMessage calls offline() before the list starts, and the helper keeps that working. No behaviour changes, so the existing tests should pass as they are.